The group screen's header and its settings sheet look up their icons by plain names: back, settings, invite, edit, currency, repeat, export and leave. The Icons class offers none of these names, and it has no pencil icon for renaming. Without them the header and settings sheet cannot draw their buttons and rows.

Icons already builds the shapes I need and keeps them in static fields: backIcon, moreIcon, personAddIcon, cashIcon, repeatIcon, shareIcon and leaveIcon. It fills them through buildIcon calls such as the one for "link". The new group header and settings code read icons under short names instead, and nothing gives those names today. I could rename the existing fields. Other screens probably still read the current names, though, so I will add public static final aliases that point at the same IconVector instances. That way nothing already drawn changes.

Edit is the only icon that is truly new. I will build it with buildIcon from a simple pencil path at size 12, following the other entries. This call passes a fresh Icons instance, and I still need to check that buildIcon handles that properly. The aliases are static initialisers, so they must come after the fields they copy, or the compiler will reject them as illegal forward references. A test should check that each alias is the same object as its source and that edit is not null.